The settings screen, like the home, store and authorization screens, is built on a layout base class and a layout-params class with unclear one-letter names (`c`, `c.a_2`) and constraint fields such as `h_2`, `i`, `d`, `g` and `k`. Nobody can tell which edge each value pins without guessing. I want these screens to use the support library's ConstraintLayout and its LayoutParams under their real names, with the toolbar, rows and dividers landing exactly where they do today. Readable code matters because the row and divider id chain is fragile and is hard to edit safely as things stand.

Right now SettingsLayout extends the class `c` imported from `android.support.b`. Every child gets a `c.a_2` params object, and its position comes from integer fields with unclear names. From how they are used, `h_2` attaches a view's top to another view's top: the toolbar, the first divider and the killswitch row all set it to 5, the id of the root layout. `i` attaches a view's top to the bottom of the previous view, which is the 1, 6, 2, 7, 3, 12, 4 chain. Inside the row builders, `d` pins the left edge, `g` pins the right edge, and `k` pins the bottom. The radio rows use `h_2` and `k` together to centre the title and radio vertically. The helpers `createSwitchRow` and `createRadioRow` also build and return `c` instances, and the four row fields are typed as `c`.

The problem is that these names say nothing. Reading `dividerParams3.i = 3` means keeping a mental table of what each letter does, and the file's own comments warn that the id chain breaks if someone reorders views. That warning only helps if the reader can actually see which constraint is in play. So I want the proper types: ConstraintLayout from `android.support.constraint` and its LayoutParams. The fields map as follows: `topToTop` for `h_2`, `topToBottom` for `i`, `leftToLeft` for `d`, `rightToRight` for `g`, `bottomToBottom` for `k`. The MATCH_PARENT and WRAP_CONTENT constants come from the same params class.

I am keeping this a direct one-for-one rename rather than restructuring. I could rebuild the constraints with a ConstraintSet, or give the rows real generated view ids in place of the hard-coded 1 to 12. Either would change how the layout resolves and mix a behaviour change into what should be a pure readability fix. Every id, size, margin and dp value stays as it is: the 70 dp and 80 dp top offsets, the 2 dp and 1 dp divider heights, and the 15 dp and 50 dp side margins on the last-used divider. The constructor, padding and click handling stay the same too.

The same swap has to happen consistently in the other screens that share the base class. HomeContentView, StoreLayout and AuthorizationLayout use the same fields, plus `j` for `bottomToTop` and `A` for `verticalBias`. Some of them also call `android.support.v4.a.b.c` for colours, which should become `ContextCompat.getColor`. This file already uses ContextCompat, so nothing is needed here. AuthorizationLayout refers to the bare `a_2` name, so there it becomes the inherited `LayoutParams`. The build probably needs the constraint-layout support artifact declared; I still need to check the dependencies.

The main edge case is getting a mapping wrong. For example, writing `topToBottom` where the old code attached top-to-top would pile the rows onto each other or push them off screen. The radio rows rely on the top and bottom constraints to centre vertically, so those must keep both. The comment about the chain still talks about setting `i`. That wording should probably be updated to the new field name so it stays accurate.

A test should pin down the constraints on each child after construction. The toolbar, first divider and killswitch row should have `topToTop` equal to 5, and the killswitch row should have its 80 dp top margin. Each later row or divider should have `topToBottom` equal to the previous id in the 1, 6, 2, 7, 3, 12, 4 order. In a radio row, the title should have `leftToLeft`, `topToTop` and `bottomToBottom` set to the row id, and the radio should have `rightToRight`, `topToTop` and `bottomToBottom` set to it.